The grid classes use misleading names. The accessor that returns a grid's bounding rectangle is called `getTransform`, but it returns a `Bounds`, not a transform. That is confusing in code that also passes `ITransform` objects around everywhere.

The grids' edit handles are also still built on the old editable base class from the graphics edit package. The rest of the graphics code now expects the shared transformable-point type from the shape package, whose move method is `setLocation`.

The grids should expose their bounds under an accurate name. Their hit-test and handle methods should produce and accept the current point type, so that dragging a handle still moves the underlying grid point.

Today `PointGrid.getTransform()` walks the vertices, starting from the infinities so that the first vertex sets all four edges, and returns a `Bounds`. The cell lookup then calls `getTransform()` on a per-cell box, probably a `GridPtBox`, and passes the result to `CircleSolver.containsPoint` before converting to local coordinates.

`hitTest` returns an anonymous `AbstractEditable`. Its `setPosition` writes straight into the grid's own `GridPt`, casting to float. `hitTestAll` creates one such editable per slot, so a point shared by several slots gets several handles that all move it together. It then copies the list into a typed array. `transformHandle` always throws.

The name `getTransform` is the core readability problem. In a method that takes an `ITransform t`, a call like `box.getTransform()` reads as if it fetched a transform, when it actually fetches a rectangle for a containment test. The handle type is the other half: the graphics library's handles are now the transformable point in the shape package. These grids still extend the old edit-package class and override `setPosition`, which no longer matches what the rest of the code calls.

I could leave `getTransform` in place as a deprecated delegate next to a new `getBounds`. But these methods carry `@Override` against the grid interface, and `BezierGrid`, `RectangleGrid` and `GridPtBox` implement the same contract. A clean rename across every implementer is simpler than keeping two names that mean the same thing. The same reasoning applies to the handle type: swapping it in all grid classes at once keeps the interface signatures consistent. In `BezierGrid` I also move from `GeometryUtil.lineIntersection` to `GeometryUtils.intersect`.

The subtle risk is in the anonymous handle classes. If I change the base class but forget to rename `setPosition` to `setLocation`, the `@Override` annotation should make compilation fail. I need to keep `@Override` on every one of these so the mismatch cannot slip through silently. Otherwise a drag would probably update only the handle's own coordinates and never the `GridPt`.

The shared-point behaviour in `hitTestAll` must survive unchanged, as must the float cast and the always-throwing `transformHandle`. Beyond these classes, I still need to update the grid interface and `AbstractGrid`, plus every caller that asks a grid for `getTransform()` or calls `setPosition` on a hit-test result. I should search the project for both names.

Tests should pin down several things:
- Vertices at (0,0) and (10,5) yield bounds of 0,0,10,5 through the renamed accessor.
- Calling `setLocation` on a handle from `hitTest` moves the corresponding grid point.
- For a point shared between slots, `hitTestAll` returns several handles that each move that same point.
- `transformHandle` still throws.
- The point-to-cell lookup still resolves a point inside a cell now that it uses the renamed bounds call.